Running the set-level command with the name of a player who isn't online currently breaks: nothing reports the problem properly and the command fails with an error. The sender should instead get a clear red message saying that player is not online, and nothing should change.

Right now SetLevel checks that the amount parses and then calls Bukkit.getPlayer(args[0]). It uses the result straight away for setLevel and getName. Bukkit.getPlayer returns null when no online player matches the name, so a typo or an offline name ends in a NullPointerException and not in feedback. The fix is a null check right after the lookup. It sends "The player <name> is not online!" in red and returns true. Returning true matters, because false would make Bukkit also print the usage text, which is misleading when the syntax was fine.

The same lookup-without-check pattern exists in GiveXP and AddLevel, so I'm adding the identical guard and message there to keep the commands consistent. A test should pin down the behaviour for an offline name: the sender gets exactly that message, no level is changed, and the command returns true. A valid online name should still work as before.